On the "my account" page of the classifieds module, the list of a signed-in user's own ads needs working edit and delete actions. Edit should open the ad in the post page in editing mode, so that saving updates the existing ad instead of posting a new one. Delete should ask for confirmation first. If the user confirms, the ad should be removed on the server, dropped from the list and from the locally saved copy of "my ads", and the recent ads on the main screen refreshed. Failures should show the usual "something went wrong" message. The fragment should also reach its host activity in the standard way.

The fragment captures its host in onAttach and casts it to the SendEditAd and DeleteAd callback interfaces, so the listeners are already there to be used. It reaches the host through getLifecycleActivity(), both in onAttach and when it sets the dark or light theme in onCreateView. That is not the ordinary accessor a support Fragment uses. I will switch all three calls to getActivity() so the host lookup and the theme switch go through the normal fragment API.

For edit, the fragment only needs to mark the host as editing and hand the item to sendEditListener.sendInfo. The editing flag lives on ClassifiedMainActivity. I guard it with an instanceof check, because onAttach only requires the two interfaces and not that concrete class. The post side already clears the flag: on a successful post, AdPostCallback resets editItemId and calls setEditing(false). Setting it to true here completes that round trip. I still need to confirm that ClassifiedMainActivity exposes setEditing and that sendInfo loads the item into the post form.

For delete, I show a BhashaAlertDialog with the delete title and message strings and no/yes buttons. I am not using a plain AlertDialog because the module's other dialogs use the SDK's builder for rendering. Yes dismisses the dialog and starts the delete. The request goes through ServiceGenerator to ClassifiedClient.deleteAd with the ad id, the user's phone number with "+" stripped, and the Firebase uid. If there is no HelakuruUser or no phone, I send an empty number rather than crash, and the server can reject it. The row's progress bar is shown during the call and hidden in both callbacks. The row is removed only when the body exists, has a status, and the status code is 200. Any other response, including a null body, shows the "something wrong" toast and leaves the list untouched.

On success I remove the item by object from adapter.getItemList(), not by position. Positions can shift if other rows change while the request is in flight. That leaves the position argument of the dialog method unused, which is acceptable. Because the removal is by object, I call notifyDataSetChanged rather than a positional notify. I then rewrite "file_my_ads" so the cached list matches, and call deleteListener.onDeleteSuccess so the host refreshes recent ads. One edge case remains open. The holder passed in may be recycled to another ad before the reply arrives, so the progress bar could be hidden on the wrong row. The activity reference captured in onAttach is also still used if the fragment has been detached. Both are worth a look later.

Other pieces have to line up with this. The adapter's ItemViewHolder must expose progressBar and call these fragment methods from its edit and delete controls. ClassifiedClient needs a deleteAd call that returns AdPostResponse. The module needs the two delete-ad strings, and the app needs btn_label_yes and btn_label_no. I should check each of those.

A test should pin down several things. Tapping delete shows the dialog, and "no" makes no request. On a 200 reply, the item leaves the adapter list, the file is rewritten with the reduced list, onDeleteSuccess fires once, and the progress bar ends up gone. On a non-200 reply, a null body, or a network failure, the list and file are unchanged and a toast appears. Edit should set the editing flag on the main activity and pass the same item to sendInfo.